In the download manager activity, two public methods are named setScreenOffTimeout and getScreenOffTimeout. One actually pauses a single download and the other only redraws the pager rows. The misleading names make callers like the download click listener and the connectivity receiver hard to read. They should be named for what they do.

Right now setScreenOffTimeout(int num) hands num to downloadService.suspendTask when a service is bound, so it pauses one task by its gid. getScreenOffTimeout() only calls notifyDataSetChanged on the pager's adapter, so it redraws rows without reloading the list. Neither one touches a screen timeout. The same misleading names show up in several other activities for unrelated jobs: loading books, showing the suggestion list, starting a search, updating the refresh header. So this is part of a broader rename and not a one-off. I'll name these two pauseDownload(int gid) and refreshRows(). Renaming is better than adding wrappers, because wrappers would leave the confusing names reachable.

The behaviour stays exactly the same, including the null check on downloadService. Every caller has to move to the new names. That covers DownloadClickListener, which pauses and then refreshes, and ConnectivityReceiver, which refreshes after pauseAll and after resuming the paused gids. The Javadoc above the pause method still says "num", so it should say gid. Any other callers in the project still need a look. A test should check that pauseDownload forwards the gid to suspendTask only when a service is present, and that refreshRows only notifies the adapter.